The main menu keeps two lists of entries, one for the demo and one for the full game. Their names, `options` and `options2`, do not say which list is which. Readers have to check the `Game.gamePurchased` branch to find out. Give them descriptive names so the code is easier to follow, and leave the menu's behaviour unchanged.

MainMenu holds two string arrays. `options` has "Play demo", "Purchase", "Donate", "Settings", "Credits" and "Quit". `options2` has "Play game", "Donate", "Settings", "Credits" and "Quit". The render code picks between them on `!Game.gamePurchased`, loops over the chosen array, and marks the entry at `sel` with a leading space and the `Art.arrow` sprite. The only thing that ties each array to the demo or the full game is that branch, and the "2" suffix says nothing. I am renaming them to `demoOptions` and `fullOptions`. I considered merging them into one list with the purchase-specific entries filtered out, but that would change structure and risk behaviour for no real gain.

Every reference to the old names has to move, including both render loops. Input handling elsewhere in the class probably reads these arrays to clamp `sel` or act on the chosen entry, so those uses need the same rename before it will compile. The fields are package-private, so I also need to check that nothing else in the package uses them. Nothing observable should change. A check only has to confirm that both modes show the same entries in the same order as before and that selection still works.